The comments in the item right-click procedures describe behaviour only through opaque method and field names such as m_6144_(), m_21205_(), m_41629_ and ItemStack.f_41583_. Someone reading them cannot tell what happens in game. One comment is also misleading: it says "the tool broke" above the call that actually damages the tool. The comments should explain the behaviour in plain gameplay terms so the code can be maintained.

In IronMultiToolRightclickedProcedure the logic is simple. If entity.m_6144_() is true, meaning the entity is sneaking, only the menu opens. Otherwise, on the server, a living entity fires a HellCobbleShooterEntity. The main-hand stack from m_21205_() is then damaged by one through m_41629_(1, …). When that call returns true the tool has broken, so the stack is shrunk by one and its damage is reset. Finally a player gets a 60-tick cooldown on whatever item is read from the main hand at that point. The comments only repeat the identifiers, so they add nothing for a reader. The comment "the tool broke" sits above the damage call, which suggests breaking is unconditional when it only happens if the damage call returns true. I will rewrite each comment to name the game concept: sneaking, the main-hand stack, the empty stack, and "damage by one; if that breaks it, remove it".

I am keeping the note that the main hand is read again after the possible shrink. That is the edge case worth preserving: after a break the cooldown may apply to the now-empty stack's item rather than the tool. I won't change that behaviour here, since this work is comments only. The sibling procedures, such as BedrockShardsExecuterRightclickedOnBlockProcedure, use the same phrasing and should get the same wording so everything reads consistently. No test is needed because the code itself does not change.